When I use the print option from the share menu at the very start of a game, the print page shows an empty board. Sharing the game as an image from that same spot covers the whole game. Printing from the start should also cover the whole game. At any later move it should keep printing the game up to that move.

Today the print handler builds its SGF with cloneUpTo(session.mSgfNode) on mSgfGame, then URL-encodes it into the print page address. When the current node is the root, that cut holds nothing but the root, so the page has no moves to lay out. The comment I'm adding notes that the image share already treats the start as the whole game. I'll match that by checking session.mSgfNode.isRoot(). If it is the root, I build the SGF with cloneWithNode(session.mSgfNode, true), which I expect keeps the full tree from that node. Otherwise I keep cloneUpTo as it is. I'm not changing cloneUpTo itself, because the mid-game behaviour is correct. If mSgfGame is null, the handler still returns early.

The share test must cover the start case. Before opening the share menu, it should press the back-to-start button, btn_auto_track_prev. Then it should check that the print page is opened on the game from there, so the whole-game rule is held down at the start.